When saving a shared view or bitmap to storage fails, the success callback still fires. If the MediaStore insert or write fails, the caller receives the literal string "null". If a direct file write throws, the caller receives a path to a file that is partial or missing. On devices below Android R, a failed MediaStore write also leaves a half-written entry behind. Callers should only get the success callback when a real image was saved, and a failed save should leave no broken file or gallery entry behind.

The save helpers in WXShare all end the same way. They take the result of saveImageToGallery2 or saveImage, recycle the bitmap and call onSuccesCallback with that result's toString(). saveImageToGallery2 returns uri?.path, which is null when the MediaStore insert fails. toString() on that null gives "null", and that string goes to the caller as if it were a path. saveImage catches the IOException, prints the stack trace and still returns "$storePath/$filename". Its own comment says the path is returned even when the write threw. So every caller treats a failed save as a success.

The MediaStore branch has a second problem. The IOException handler is meant to delete whatever was already written to MediaStore. It calls contentResolver.delete(uri, null), the two-argument overload, which is only available from R. That is why it is wrapped in an SDK_INT check. Below R the partial row stays, and the function still falls through to return the path. I'll use the three-argument delete(uri, null, null), which works on every API level, so the SDK check can go. After the cleanup the function will return null, so a write failure looks the same to callers as an insert failure.

In saveImage the stream is opened and closed by hand. If compress or flush throws, fos.close() never runs. Wrapping the FileOutputStream in use closes it on every path. In the catch I'll delete the file and return an empty string. I'm choosing an empty string over making the return type nullable. The callers already call toString() on the result, and an empty string needs no signature change. Callers can test it with isNotEmpty(). The comments on both functions need updating so they say what each one returns on failure.

At the call sites, each branch will check the result before calling the callback. The MediaStore result gets a null check and the saveImage result gets isNotEmpty(). That covers both SDK branches and the permission onSuccess paths. Bitmap recycling stays as it is and runs whether or not the save worked. On failure the caller now gets no callback at all, the same as what already happens when the permission is denied. There is no error callback in these signatures, and adding one would mean changing every caller. That is a separate decision. For now, silence beats reporting a broken path.

Some edge cases. In saveImage the catch only handles IOException. Other exceptions still propagate, as they do today. An IOException thrown while use closes the stream is also caught, so the half-written file is removed in that case too. In saveImageToGallery2, the delete call needs a non-null uri at that point. I need to confirm it sits inside the block where the inserted uri is already known to be non-null. I also need to check that getMediaUri, which compares against this same path form, copes with the null it may now get more often.

A test should pin down four things. First, make the output stream fail in saveImage and check that it returns an empty string, leaves no file in appDir and never calls the callback. Second, make the MediaStore insert return nothing and check that the callback never receives "null". Third, fail the MediaStore write on an API level below R and check that the inserted row is deleted and the function returns null. Finally, check that a normal save still calls the callback exactly once with a usable path.